The PowerDevicesController code that reads the selected rows of "powerDevicesList" casts the result of the form lookup to Collection. The cast adds noise and probably draws a redundant-cast warning. It should be dropped without changing how selections are handled, as part of a wider cleanup of the power-device and session controllers.

In PowerDevicesController, two methods take the selected rows from the card form with fd.getPropertyValues("powerDevicesList") and cast the result to Collection before storing it in selectedItems. Each selected value is a row index that later becomes a connection ID. I am removing redundant casts and fixing misspelled or unclear names across the sibling controllers, such as the (float) on floatValue() and names like szControStatus and szTotalLoa. This cast looks like the same kind of leftover. Deleting it is the right fix. Keeping it, or casting to a narrower type, does not help, because the variable is already the raw Collection that the rest of each method expects.

The one real check is that FormData.getPropertyValues is declared to return a Collection or a subtype of it. If it returns Object, removing the cast breaks the compile, so I need to look at that signature first. Nothing changes at run time. selectedItems stays a raw Collection, and the selection loop and connection handling are untouched. A test should confirm that choosing one or more rows still produces the same connection IDs, and that an empty selection still takes the same path as before.